The rental home's main coroutine, RentalHomeCoroutine, is a plain class with a run() method. The view model's job handling cannot launch it the way it launches the init and resume coroutines. It should be launchable as a coroutine block on a scope. It should also be constructible in the two-argument form the job handler uses, while still running the same flow logic.

RentalHomeCoroutine currently wraps a RentalHomeViewModel and exposes run(), which collects a flow and returns Unit. Nothing lets it be handed to a scope's launch as a suspend block. The sibling init and resume coroutines are becoming classes that implement suspend (CoroutineScope) -> Unit and take a viewModel plus an unused continuation, so this one should match that shape. I'm making the class implement that function type and forwarding invoke(scope) straight to run(), so the existing logic stays in one place. I'm adding a secondary constructor that takes (model, continuation) and ignores the continuation. The UiStateHolder import also needs to point at app.uistate rather than sw.

Callers that build the coroutine, probably in the view model's job launching, still need a look to confirm they use the two-argument form. A test should check that launching an instance on a scope runs run() exactly once, and that both constructors behave the same.